The thumbnail generation task still uses the activity's old task field name and the image adapter's old method for replacing its list. Other code now uses the new names, so this task has to follow, without changing how cancellation or the adapter refresh behaves.

Today `doInBackground` checks whether the activity's task was cancelled, once and only before the loop over `thumbPaths`. `onPostExecute` always dismisses the popup. Unless the task was cancelled, it then hands `imagePaths` to `imageAdapter`. The activity now exposes this task as `uploadTask`, and the adapter's list setter is now `setPaths`. The other handlers and listeners already call `setPaths`, and the item click listener checks and cancels `activity.uploadTask`. I could keep an alias under the old names, but that would leave two names for one thing, so I am updating the references in place. The name `uploadTask` for a thumbnail task is unclear. That is a naming question for later, not a reason to keep the old one here.

The important thing is that the cancel check reads the same field the click listener cancels. If it doesn't, a result from a cancelled task could overwrite what the picker sets. A test should cancel the running task and confirm that the popup still closes and `setPaths` is not called. It should also confirm that a normal run passes `imagePaths` to the adapter.